The code that parses the user list response fills the user model through single-letter fields such as `a`, `n`, `b`, `o` and `l`. Nobody can tell from the code which JSON key lands in which field. Other tasks and the homepage handler also refer to user and account fields under inconsistent names. This makes mapping mistakes easy and reviews slow.

The user model should expose descriptive, consistent field names: uid, nickname, portrait, stage, favourite subjects, reply and follow counts, authentication status, and so on. The list parser should fill them without any change to what gets parsed.

Right now the user-list parser walks the JSON array and writes each entry into the user model through fields named `a`, `n`, `b`, `o`, `p`, `f`, `l`, `k`, `w`, `A`, `r`, `x`, `y`, `z`, `j`, `u`, `v` and `B`. The only clue to their meaning is the JSON key on the same line and a few Chinese comments. I can't say why the names ended up like this. The result is that any reader of the model, such as a screen showing fan counts, has to guess whether `u` or `v` is followers. The homepage handler reads fields like `name`, `gold`, `replyCount` and `vip`. `UserInfoTask` writes `nickName`, `userHead` and `xdStid`. So the same concept currently has several spellings across the code.

I want one user model with descriptive names that every producer and consumer agrees on. The names are `uid`, `nickname`, `gender`, `portrait`, `role`, `school`, `stageId`, `favoriteList`, `profile`, `goldAmount`, `freezeAmount`, `authenticated`, `workPaper`, `totalQuestion`, `totalReply`, `followCount`, `fansCount`, `followed`, `totalStar`, `exaltNum`, `qualityMedal` and `speedMedal`. Once the model carries these, the change in this parser is mechanical: each assignment targets the named field that matches its JSON key.

I could add accessor methods or keep the short fields and alias them. Both would leave two names for one value, which is the confusion I'm removing. Plain public fields match how the parsers and the handler already touch the model. The same renaming has to go through `UserInfoTask`, the homepage handler, and the account parsing in `SinaLoginTask`, where `c`, `d`, `e`, `f` and `g` become `uid`, `totalAmount`, `isFreeze`, `nickName` and `userHead`. Any other reader of the old names also needs updating, and I still need to search the project for remaining uses.

The behaviour of the parser has to stay exactly the same:
- An entry without `uid` is still skipped with `continue`.
- `xkStid` is stored as a string in `favoriteList`. When `loveSubjectTag` is present, it is appended after a comma if `favoriteList` is already non-empty, and otherwise becomes the whole value.
- `followed` is still converted from a boolean to 1 or 0.
- `totalStar` is still read as a double.
- `authStatus` lands in `authenticated`, which stays an int, not a boolean.

`totalReply` is read twice in the loop. Both reads write the same value, so I just rename both and leave the logic as it is for now.

The model is Parcelable, so its write order follows the field list. Whatever reads it back from a parcel has to use the same order and field meanings. I'll check that part of the model when I touch it. Field defaults stay zero or null, so a missing key still leaves the same empty value it did before.

A test should feed a small JSON array through the parser and assert every named field. It should cover:
- an entry missing `uid`, which must be dropped;
- the combinations of `xkStid` and `loveSubjectTag`: only one, both, and neither;
- `followed` true and false, mapping to 1 and 0;
- a fractional `totalStar`.

A parallel check on `UserInfoTask` should confirm that `sex`, `worktime`, `goldAccount` and `lockGoldNum` land in `gender`, `workPaper`, `goldAmount` and `freezeAmount`. The homepage should then show the same nickname, gold, counts, verification badge and follow state as before.